In the remote desktop view, the method names for mouse-button presses do not match what they send. The method called "right button down" actually sends a primary (button 1) press, and the one called "middle button down" actually sends a secondary (button 2) press. Clicks, long-press secondary clicks and double-tap drags all behave correctly today, but the code that produces them reads as if it pairs the wrong downs and ups. The comments even warn the reader about this. The names should say which button they press, and on-screen behaviour must stay exactly the same.

Today `sendRightButtonDown` calls `sendMouseEvent` with 36864, which is 0x9000, a button 1 press. `sendMiddleButtonDown` sends 40960, which is 0xA000, a button 2 press. The callers lean on those real values, not on the names. `sendClick` and `onDoubleTapAndDragBegin` use the "right" down to get a primary press, and `sendClick` pairs it with `sendLeftButtonUp`. `onLongPress` and the `BUTTON_SECONDARY` case use the "middle" down and pair it with `sendRightButtonUp`. The events are correct; the names are wrong. The comment in `sendClick` ends by saying "whatever the method names say".

The code invites a second fix: change the flag values inside each method so they match the current names. I won't do that. It would flip every caller's behaviour, turning primary clicks into secondary ones and secondary ones into middle ones, unless I also rewired every call site. Renaming keeps the values and the callers' behaviour, and makes each down sit next to its matching up. The 36864 method becomes the left down, and the 40960 method takes the right-down name. I'll also drop the apologetic wording from the `sendClick` comment.

The real hazard is that the right-down name is reused for a different button. Any caller elsewhere in the project that still calls the old right-down method will keep compiling but silently switch from a primary press to a secondary press. Because these methods are public, I need to search the whole project for uses of both old names before relying on the compiler. The middle-down name simply disappears, so any missed caller of it fails to build, which is the safer outcome. A test should record what `sendMouseEvent` receives and check three things: `sendClick` sends 36864 before its release, a long press or secondary-button tap sends 40960 before its release, and starting a double-tap drag sends 36864.